The binding class for item_template, and its siblings across the discover and edit modules, implements an interface called a_2 and looks up child views through b_2.a. Both names are opaque and say nothing about what they do. I want these bindings expressed against the standard view-binding contract and its child lookup helper. They should read like ordinary bindings and keep working with code that expects that type.

Right now ItemTemplateBinding implements a_2 and fetches ivCover, ivLabel, mask and tvTitle with b_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block on the first absent view. The behaviour is fine; the problem is that the names are unclear. In form, a_2 plays the role of the binding interface and b_2.a plays the role of a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I think that is better than writing a local helper or renaming the l2 classes, because those types already exist in the viewbinding library. I still need to check that the library is a dependency of every module involved.

Only the interface, the imports and the lookup call change. The lookup order, the casts and the missingId null checks stay as they are. The note about R.id.iv_label still applies, because the layout id and the field name still differ. The same edit has to go into the sibling bindings in the edit module: TextAnimationListItemBinding, SimpleVoiceItemBinding, VoiceListItemBinding and VoiceListItemWhiteThemeBinding. I also want to search for any remaining references to l2.a_2 or l2.b_2 in other files. Once nothing uses them, they can probably go. A test should inflate each layout and bind it, then confirm every field is non-null and getRoot returns the root. It should also confirm that binding a view with a missing child still fails and names the first missing id.